The auto-follow angle circle loses an angle set from replay data or micro-adjust almost at once. The icon shows the given angle on the next draw only. Any later redraw, even one the user did not cause, snaps it back to the old touch position. Also, once replay or micro-adjust has been used, the view never fully returns to plain touch behaviour, even after it is reset. The set angle should stay on screen until the user touches the circle again, and resetting the view should restore normal touch-driven drawing.

Today `onDraw` checks `isFromFile || isFromMicroAdjust`. Inside that branch it draws `drawAngle` only while `isFirstFromFile` or `isFirstMicroAdjusted` is set, and it clears one of them in the same draw: the file flag first, otherwise the micro-adjust flag. So the angle from `drawViewByFileData` survives exactly one draw. If both one-shot flags were set, it survives two. After that the code falls back to the stored touch point. Nothing ever clears `isFromFile` or `isFromMicroAdjust`, so the view never goes back to the plain touch branch.

The cause is that "one-shot" is tied to a draw count, and draws happen for reasons the user does not control. The flag should follow the user's intent. A programmatic angle is valid until the user takes over by touching. So I stop clearing the one-shot flags in `onDraw` and clear both on `ACTION_DOWN` in the touch handler. This also removes the file-first ordering issue, because both flags now reset together. I could instead keep the draw-time clearing and try to skip unrelated redraws, but I cannot tell a redraw's cause inside `onDraw`, so the touch event is the correct signal. Separately, the reset method (the one that already sets `isFirstTouchCircleView` and `isPointerUp`) also clears `isFromFile` and `isFromMicroAdjust`, so a reset really returns to touch mode. I also update the comments in `onDraw` and on `drawViewByFileData` that describe the old lifetime.

Edge cases: `ACTION_DOWN` still does not invalidate. After a tap, the displayed `drawAngle` stays until the next draw happens, usually the first `ACTION_MOVE`, and that draw follows the touch point. The touch point is measured against the centre from the last draw, and that stays as it is. Values of `drawAngle` outside 0..360 still match no branch and draw no icon; I am not changing that here. The micro-adjust entry point probably sets `isFirstMicroAdjusted` the way `drawViewByFileData` sets `isFirstFromFile`. I should confirm it does not clear anything itself.

A test should do the following. Call `drawViewByFileData` with some angle and force several draws; each draw should place the icon at that angle. Then send `ACTION_DOWN` and `ACTION_MOVE`; the icon should follow the touch. Do the same with both one-shot flags set to check that one touch clears both. Finally call the reset method; both source flags should be false, and later draws should take the touch branch.